The action handler in WorkspaceTest has a branch for each alignment, equal-size and even-spacing command. Every one of those branches declares a local WorkspacePane named Editor, sets it to MyEditor, and calls the method through that copy. The alias adds nothing. It pads twelve near-identical blocks and makes a reader stop to check whether Editor might be a different pane from the one being repainted. I want these branches to work on the editor field directly so the handler is shorter and easier to scan. Behaviour must not change at all.

Inside actionPerformed, each command branch does the same three things: it declares WorkspacePane Editor = MyEditor, calls AlignSelectedComponents, SizeEqually or SpaceEvenly on Editor with one of the WorkspacePane mask constants, and then, for alignment and spacing only, calls MyEditor.repaint(). So each alignment and spacing branch refers to the same object by two names, once for the operation and once for the repaint. Editor is never reassigned and is only used on the line right after it is declared. It is a pure alias of the field.

I need to ask whether the alias ever protected against something, such as the field changing between the call and the repaint. The branches are straight-line code, and the alias is read once, right away. Even if MyEditor were changed elsewhere, reading it directly at that same point gives the same reference. So calling MyEditor directly means exactly what the current code means.

I could go further and fold the twelve branches into a lookup from command string to mask, or into one helper that takes the operation and the mask. The code invites that, because the branches differ only in the method and the constant. I am holding back on purpose. Three different methods are involved. The repaint is present for alignment and spacing but not for the equal-size commands, and I don't know why. The combined "Both" and "Both (V/H)" commands add two masks together. A table would have to encode all of those differences, and it would make it easy to add or drop a repaint by accident. The narrow change just removes the alias and keeps every branch's structure, call and mask exactly as it is.

A few things have to stay exactly as they are. Each mask argument must not change: LEFT_MASK, CENTER_MASK, RIGHT_MASK, TOP_MASK, MIDDLE_MASK and BOTTOM_MASK for alignment; EQUAL_WIDTH_MASK, EQUAL_HEIGHT_MASK and their sum for sizing; HORIZONTAL_MASK, VERTICAL_MASK and their sum for spacing. The repaint calls stay in the same six alignment branches and three spacing branches, and stay absent from the three sizing branches. The comments that explain the power-of-two codes also stay, next to the first call in each group. The command strings compared with getActionCommand must not change, including "Both (V/H)". The trailing else must not change either.

Nothing outside this method should be affected. Editor is a local inside each block, so removing it cannot break anything beyond those blocks. If the name Editor were also a field or used elsewhere in the class, this would still be safe, because those locals would have shadowed it only inside their blocks. The file should compile the same way.

A test, if there is one, would fire each of the twelve action commands at the frame with a stub or spy WorkspacePane. It should check that the right method receives the right integer mask, that the two "Both" commands pass the summed masks, and that repaint happens only for the alignment and spacing commands. Running it before and after should give identical results.